HomeFragment still calls the old RefreshViewDelegate methods: a separate error call, an empty check, an empty-holder for the message, a `hasData` override and a content-view lookup for the retry click. The sibling fragments are moving to the delegate's current page-based API, so the home screen needs to follow. The error page, the "no rooms" message and image, and tap-to-retry must keep working exactly as before.

Today HomeFragment drives its RefreshViewDelegate through calls like `showError()`, `checkEmpty()` and `getEmptyHolder().setContent(...)`. It also registers its retry click on `getEmptyHolder().getContentView()`. Its anonymous delegate overrides `hasData()`, but that method returns true when the room list is empty, which is the opposite of what the name says. CheckInInfoFragment, CheckInRateFragment and BedFragment are moving to a page-oriented delegate API: `updateState()`, `isEmpty()`, `getPage().showState(...)` and `getPage().getView()`. The delegate has probably been reworked to match, so the old names here need to go.

I'll keep this a mapping and change no behaviour. A list failure goes to `getPage().showError()`. After both adapters receive their data, `updateState()` replaces `checkEmpty()`. The message and the drawable id 2131230965 then go through `getPage().showState(...)` on every successful response, in the same order as before. The override becomes `isEmpty()`, which finally matches what it returns. Its body stays as it is, including the show_vg side effect, so I should check when the delegate calls `isEmpty()` to be sure that side effect still fires at the same moments. The retry listener moves to `getPage().getView()` and still calls `loadData(ListMethod.FIRST)`. A test should check three things: an empty room list shows the rooms message and image, a failed list result shows the error page, and tapping the page view starts a FIRST load.